When a user signs in and the device check comes back, the login flow stops there. Nothing requests a token for the fetched user, and nothing checks the verification result, so the user gets stuck on the login screen. Whatever the device check answers, the same next steps should follow: request a token if one is missing, then check the verification result.

Today `ActivityActionHandler2` only handles the customs case. That case dismisses the dialog on a `CustomsBaseActivity` and calls `updateUserInfo`. The login shortcut in `ActivityResultHandler` (type 2) returns early when it builds a non-empty app id. From there it hands off to the checkDevice callback, which receives the `ResponseUserInfo`. That callback needs a kind in this handler, so I am adding kind 1. Its arguments are a Boolean flag, a String and the fetched user. It takes the user id, calls `LoginActivity.requestTokenIfMissing` with the host activity cast to `LoginActivity`, and then calls `checkVerificationResult`.

The flag does not change what runs next, so I will not branch on it. I still unbox it, which means a null flag throws `NullPointerException` instead of being ignored quietly. The String goes through `Intrinsics.checkNotNullParameter`, unlike the other two parameters. The site that creates this handler with kind 1 in the login code probably still needs a look. A test should pin down three things. With true and with false, the token request and the verification check both run, in that order, using the user's id. A null flag throws. A null second argument fails the not-null check.